In the search "related" list, recycled items can act on stale data. A change to a model's type is reported as a generic info update, so listeners are not refreshed. A title change also leaves the old listeners in place. The item's button fires its click listener with the wrong action index. Taps should always act on the current model, and the button should trigger its intended action.

When the model rebinds against a previous one, it collects payloads per changed field. Type changes currently add INFO rather than TYPE, even though bindPayloads already treats TYPE as a reason to reattach the root and button listeners. So that branch is never reached by a type change, and the callbacks keep pointing at the old model. TITLE is not in that condition either, so a new title leaves stale listeners too. The button also gets SearchRelatedClickListener(this, 0), while the root uses UiCallbackFunction(this, 1). Index 0 is probably not the button's action, and it should be 2. I should confirm which indices the callback receiver expects.

I'd rather report TYPE than add INFO into the listener condition, because INFO also covers genre and status changes that don't need new listeners. TITLE is added to that condition explicitly. One question is whether the TYPE payload still gets whatever INFO-side rendering type relied on before. That is worth checking in the rest of bindPayloads. A test should change only the type, and separately only the title, on a rebind. It should then assert that root and button clicks deliver the new model, and that the button uses index 2.